Every call that builds a Java request parameter has to name its response model twice: once as a generic argument and once as the `type` used for parsing. The two can drift apart without any error; elsewhere one declares `IdentityType` while parsing a list of them. I want request parameters declared with only the parse type, so the model is stated once and cannot contradict itself. Requests and parsing must behave exactly as before.

In this file each factory in `NewUserApi` (the coupon list, its refresh variant, the coupon amount, the new-buyer check and the config-center link) builds `PPParamSet.JavaParam<T>` with a path and a `type`. Only `type` drives parsing, either a `TypeToken` for the list or a plain `::class.java` for single objects. The generic `T` is written by hand and nothing checks it against `type`. In `CacheLabelImgManager` it already disagrees: `JavaParam<IdentityType>` is built with an `ArrayList<IdentityType?>` token. So the argument is noise at best and a source of wrong documentation at worst.

I considered tying `T` to `type` through a typed token, but callers pass a raw `java.lang.reflect.Type` from Gson's `TypeToken`, sometimes the fully qualified one, so that would mean reworking every call site and its token. Simpler is to drop the type parameter from `JavaParam` itself. `RequiredInformationActivity` then declares its variable as plain `PPParamSet.JavaParam`, and places that hold `PPParamSet.Param<*>` should keep compiling. Every call site across the modules has to lose its explicit argument, including ones in files I am not editing here, so I will search the whole project for remaining `JavaParam<` uses.

Nothing else changes. Paths, `type` values and the `dataKey` query string built into the config-center path stay as they are. A test should confirm each factory still produces the same path and the same parse type. A parsed response, for example the coupon list, should still come back as `List<NewUserCouponModel>`.